The batch "wait call" dialog walks its selected dishes with a raw Iterator and casts each Map.Entry and MenuItem by hand. This draws unchecked warnings and hides type errors until runtime. It should use proper generic types so the compiler checks the map's contents, and behaviour should stay exactly the same.

Right now notifyWaitCall takes selectedItems.entrySet().iterator() as a raw Iterator. It then casts next() to Map.Entry and getValue() to MenuItem before calling waitOrCall(2) on each selected dish. The casts exist only because the generic type information is thrown away. The compiler cannot check that the map really holds MenuItem values, and the code reads noisily. I'll declare the iterator as Iterator<Map.Entry<String, MenuItem>> and the entry as Map.Entry<String, MenuItem>, which lets both casts go. This assumes selectedItems is declared with String keys and MenuItem values, so I need to confirm its declaration before relying on that.

I'm keeping the explicit iterator rather than switching to a for-each loop, to change as little as possible. The loop still has to update the selected dishes before the callback, so that onConfirm gets the new state. Iteration order and the waitOrCall(2) call stay as they are. The same raw Map.Entry cleanup is being done in RequestFactory's signing loop. No behavioural test is needed beyond checking that it compiles without unchecked warnings and that confirming the dialog still marks every selected dish as waiting.